In the moment track list, a row can end up showing the moment picture of a different friend notice. This happens when the list scrolls while a moment is still being fetched from the network or looked up. The row's view has been recycled for another notice by then, and the late result is still drawn into it. A picture that arrives late should only appear if the row still represents the notice it was requested for. It should also be applied on the UI thread.

In getView, a FriendNotice row loads the avatar and binds user info. It then starts an asynchronous step, and the moment lookup and possible network fetch happen inside a callback. When the result arrives, it is saved into MomentManager and the database and then passed to bindPicture with the holder captured at bind time. ListView reuses convertView, so that holder may already belong to a different row by the time the callback runs. Nothing checks for this, so the stale picture overwrites the correct one. Non-FriendNotice rows return early, and a pending callback can also write into a row that is no longer a notice at all.

I want the holder to record which notice it is currently bound to. I set that field to null at the start of every bind, before the instanceof check, so non-notice rows clear it too. I then assign the notice once the cast succeeds. Both callback paths, the fetched result and the cached momentInfo, go through a small wrapper. The wrapper hops to the UI thread and calls bindPicture only if the holder's recorded notice is the same object as the captured one. Doing the comparison on the UI thread matters, because getView writes the field there, so the check and the rebind don't race. Reference identity is enough, because each bind captures the exact notice object it was given. Comparing ids would wrongly accept a rebind to a distinct notice from the same user. bindPicture already posts its image load to the UI thread, so its comment about running from background callbacks is no longer accurate and I'll simplify it. The saving into MomentManager and the database stays unconditional.

A test should bind a holder to notice A, rebind it to notice B before A's callback completes, and assert that A's picture never reaches pictureView. It should also cover rebinding the holder to a non-notice row.